The Hilt base class for ProductOnMapActivity, like its sibling activity bases, is wired through types and methods with opaque names: yp.c_2, yp.e_2, vp.a_2.a and a component accessor called L2(). Nobody can tell from reading it what these do, so the injection path is hard to review and debug. It should read in terms of the standard Hilt component-manager, unsafe-cast and activity ViewModel factory APIs. Runtime behaviour should not change: dependencies are still injected exactly once, and the ViewModel factory works as before.

Today Hilt_ProductOnMapActivity implements an interface named c_2 and overrides L2(), which forwards to the ActivityComponentManager. The inject path casts the result of L2() to ProductOnMapComponent and passes `this` through e_2.a before calling injectActivity. getDefaultViewModelProviderFactory hands `this` and the super factory to vp.a_2.a. The logic holds up, but none of these names say what they do. The class is meant to follow the usual Hilt activity-base shape, so the opaque names hide the real contracts.

I'm going to name the real Hilt APIs. The class will implement GeneratedComponentManager, and L2() becomes generatedComponent(), delegating to componentManager().generatedComponent(). The cast will go through UnsafeCasts.unsafeCast, and the ViewModel factory will come from DefaultViewModelFactories.getActivityFactory. A local renaming layer is the other option, but it would keep two vocabularies alive. The sibling bases for WishlistsActivity, GeolocDiagnosticActivity, StoreSearchActivity and ProductSearchActivity need the same rewrite so everything agrees on one interface. The search ones also declare their manager as managers.a_2, which becomes ActivityComponentManager. Any caller of L2() on these activities elsewhere in the project still needs checking.

The injection semantics stay as they are. The `injected` flag is still set before injectActivity runs, so a second context-available callback skips injection. The double-checked, volatile component-manager creation stays the same too. A test should launch the activity, confirm injectActivity runs once across repeated context callbacks, and confirm the ViewModel factory it returns still builds Hilt ViewModels.